The fleet map parser in AppFleetGateway stores each member's coordinates in a local named `points`, which suggests a list when it holds one optional location. I want it renamed to say what it holds, with no change in behaviour, so the parsing loop reads correctly.

Inside the loop over map items, the code picks `location` from either the nested "location" object (canonical) or the item itself (legacy). It then builds a single optional point from it, scaling canonical integer coordinates by 1e7 and treating Long.MAX_VALUE as missing. The result is stored in `points` and passed as the last argument to FleetMapMember. The plural name implies a collection, so a reader could expect several positions per member. That misreads both the parsing and the constructor argument. Renaming it to `locationPoint` ties it to `location` and makes clear it holds at most one value.

This is a pure rename. The scaling, the missing-value check and the null result when `location` is absent all stay as they are, and only the declaration and its single use in the FleetMapMember call change. Similar misleading-name cleanups are probably going on in other files too. No new test is needed. Existing parsing tests for canonical and legacy items, including a missing location, should still pass unchanged.